The auth and device services currently go through the shared Gson converter, but their request and response models (LoginResponse, RegisterResponse, AuthToken) are kotlinx-serializable. They should be converted with the project's kotlinx JSON setup, so the annotations those types carry are the ones that apply.

Today NetworkModule exposes a single converterFactory built from GsonConverterFactory.create(), and AppComponentImpl passes it to the Retrofit builders for both AuthApi and DeviceApi. Gson works by reflection and ignores kotlinx @Serializable and @SerialName, so the auth models probably serialize with the wrong field names or defaults. I am adding a second factory, authConverterFactory, built from DualCustomConverter.kotlinxJson through the Jake Wharton kotlinx-serialization adapter with an application/json media type. I am not replacing converterFactory: other APIs presumably still depend on Gson, and switching them all at once is riskier.

Both builders in AppComponentImpl need to use the new factory. DeviceApi shares the auth base URL, so its models need a look to confirm they are kotlinx-serializable too. If any are not, the kotlinx converter fails for that type. A test should round-trip a LoginResponse and an AuthToken through authConverterFactory and check that the field names and optional fields match the server JSON.